The permission screen and the classes around it are hard to read and review. Permission check results, the request code and the wait after the background permission request are bare numbers. The settings screens and app-op names are typed-out strings, so a typo would compile and only fail when a user taps the row. Some code is needlessly wordy, and some names use snake_case or are misspelled. I want the meaning of each value to be clear where it is used and the names to follow the usual style. Nothing about what users see or how permissions are requested should change.

Today `setupRecyclerView` casts the result of `findViewById` and keeps a one-use `mLayoutManager` local. The list of permission rows checks `canWeNormalPermissions()` against 0 and 1. The in-code comment says 0 means granted, 1 means it can still be asked for, and anything else means the user has to go to app settings. The runtime request goes out with request code 123. The notification, overlay, usage-access and exact-alarm rows build intents from literal action strings, and two of them pass the app-op names "android:system_alert_window" and "android:get_usage_stats" as literals. After the background whitelist request, the code sleeps for a bare 1000 before it refreshes.

None of this is a bug. It is just noise. The literal action strings are the worst part, because nothing checks them. I plan to switch to the framework constants `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, `ACTION_MANAGE_OVERLAY_PERMISSION`, `ACTION_USAGE_ACCESS_SETTINGS` and `ACTION_REQUEST_SCHEDULE_EXACT_ALARM`, plus `AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW` and `OPSTR_GET_USAGE_STATS`. Each of these holds the same string I am replacing. They are compile-time string constants, so they get inlined and the runtime behaviour stays the same. Lint may still flag some of them by API level. The notification one sits behind the `LOLLIPOP_MR1` check. The guards around the overlay and usage-access rows need a look to confirm they match the API level of each constant. For the numbers, I use named constants: `CODE_PERMISSIONS_ACCEPTED`, `CODE_ANY_PERMISSION_DENIED`, `PERMISSIONS_MULTIPLE_REQUEST` and `DEFAULT_SLEEP_FOR_BACKGROUND_PERMISSION_CHECK`. I could add a small enum for the check result, but that would mean reworking `canWeNormalPermissions()` and every caller. Named ints keep the change small.

The values must not drift. `CODE_PERMISSIONS_ACCEPTED` must be 0 and `CODE_ANY_PERMISSION_DENIED` must be 1, or the three-way branch and the comment above it will be wrong. `PERMISSIONS_MULTIPLE_REQUEST` must be whatever the result handler compares against. That handler probably checks 123 today, so it should use the same constant, or results will be dropped without any error. The sleep constant should stay at 1000 so the existing comment about blocking the main thread for 1000 ms remains true. Dropping the cast on `findViewById` relies on the generic signature, which needs a compile SDK that has it. That is probably already the case.

The same cleanup reaches the other files. `HomePageActivity` compares against `CODE_PERMISSIONS_ACCEPTED` and uses `Build.VERSION_CODES.O` instead of 26. The bound stays `<=`. I also rename `otherCoordenates` to fix the spelling. `tutorial_id` and `permission_type` become camelCase in `HomePageContract`, `HomePagePresenter` and `PermissionsTranslucentActivity`, and I update the javadoc to match. `PermissionsAdapter` returns the new ViewHolder directly. The presenter gets named constants for the 5 and 7 launch-count dialogs, and it uses `TimeManagement.HALF_DAY_IN_MILLISECONDS` in place of 43200000L. The comparison stays strictly less-than.

In the presenter, the feedback and auto-reply checks must still use `Constants` values of 5 and 7. If they do, the existing comment about 35 matching both, with feedback winning, still holds. The half-day constant has to be exactly twelve hours, because the comment "Only a lock shorter than 12 hours" still sits right above the check. The parameter renames are safe in Java, since call sites pass arguments by position. The odd argument shift between `viewsReady` and `showTutorial` stays as it is, and I only rename it.

Behaviour should be identical, so tests should lock that down. Each permission row should fire the same intent action and carry the same app-op extra as before. The runtime request and its result handler should share the same request code. Granted, requestable and settings-only states should still map to 0, 1 and other values. The presenter should still offer feedback on multiples of five, auto-reply on multiples of seven, and reject differences of twelve hours or more.